Every Create method on the metadata objects (attributes, indexes, models, levels, hierarchies, solve groups, projections, calculated members, measure folders, hierarchy-level associations) repeats the same block: execute a create_* call, read back the result pair, and throw a numbered AWException when the code is negative. I want that logic in one place so that error handling stays consistent and each Create is easier to read.

Right now Attribute.Create builds the "call create_attribute(...)" string and passes it to executeCommand. It then copies getResults() into m_listResults, m_commandResults and m_commandResultText, parses the code with new Integer(...).intValue(), and throws AWException("AWXML-ERR-NUM-300000", { getId(), text }) if the code is below zero. Otherwise it returns "success". The other object types have the same execute/read/check/throw sequence, and only the command and error key change. I'll add a shared helper on the base classes, runCreate(connection, command, errorKey), that does the execute/read/check/throw steps and returns "success". Attribute can then return its result directly. Changing a single class on its own would leave the copies to drift apart.

Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation keep working after the call (creating parts and iterating children), so they ignore the return value and still return "success" themselves. Some of these extend AWObject and not BaseObject, so the helper has to be reachable from both. I still need to check the class hierarchy to see where it belongs. runCreate should also keep setting the m_* result fields, in case other code reads them. A test should pin down three things: a negative result code throws with the right key and carries the id and result text, a code of zero or higher returns "success", and the command string reaches the connection unchanged.